Blocking and unblocking users does the opposite of what is asked. Choosing "block" from a profile menu leaves the person unblocked, and "unblock" blocks them. The server expects the reverse block value, so every block and unblock entry point needs to send the correct one.

Right now the menu handler in NumberFormatter sends FriendRequestSender.sendBlockUnblockRequest(utId, 1) for menu_block_user and 0 for menu_unblock_user. The server treats 0 as block and 1 as unblock for request 243, so the action is inverted. The fix is to swap the values at every call site rather than flip them inside FriendRequestSender. That keeps the sender a plain pass-through of the wire value. It also stays consistent with the ChatUtils javadocs, which should be updated to read bv 0 for block and bv 1 for unblock.

The same swap applies to ReportBlockDialog, BlockListFragment's unblock button, FriendPickerForBlockActivity, and the two ChatUtils helpers. Any other callers and the code that handles the reply still need checking, in case they interpret the value. A test should confirm that the block menu item sends 0 and the unblock item sends 1 for the given utId.